The user message popup test in UserMessageJobTest is flaky or fails on a first connection. The test grabs the first dialog that shows, but that dialog can be the rating popup raised during the connection chain. The test should check the user message popup, not whatever dialog appears first.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is showing, then asserts its title and text against the translated user message. On a first connection, though, the rating popup probably shows during the connection chain. So the wait can end on that dialog, and the title and text asserts then fail against the wrong popup. Sometimes the message popup has already replaced it, which is why I'd expect this to be flaky. Sleeping or dismissing the rating popup first would tie the test to timing and to how the rating flow works.

Instead I'll wait on the thing I actually want: a showing latest dialog whose popup_message text equals message.text. The translation has to be computed before the wait so the condition can use it. Once that condition holds, asserting the text again adds nothing, so I'll drop that assert and keep the title check and the OK click on the same latest dialog.